Two Robolectric test classes for the report screen each carry their own copy of the code that plays the system DownloadManager. That code fetches the request's URL with its headers, writes the body to the request's destination, marks the request successful and broadcasts completion. The FileProvider root-cache reset that keeps tests apart is also tied to one class only. The copies are already drifting: one returns the content type and body, the other inlines the steps. The download simulation and the per-test FileProvider reset should live in the shared report-screen test support, so every test that opens a report gets them the same way.

Today ReportDownloadsTest has two private helpers. `request(a)` wraps the shadowed DownloadManager request for `a.viewModel.downloadId`. `download(a)` opens an HttpURLConnection to the request URI, copies over the request headers, asserts a 200, writes the body under `request.destination`, sets STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with the download id, idles, and returns the content type paired with the body. ReportPromptsDownloadsTest does the same steps inline for the "Quarterly Book" report, minus the return value. That is why it imports DownloadManager, File, HttpURLConnection and URL.

The FileProvider issue is separate. Robolectric keeps FileProvider's static `sCache` of roots across tests, but each test gets its own external storage directory. A stale root from an earlier test can point a content URI at the wrong place. ReportDownloadsTest handles this with a `@Before @After` method that clears `sCache` through ReflectionHelpers. ReportPromptsDownloadsTest also writes a download and then shares the PDF, which probably goes through FileProvider, yet it has no such reset. Whether it passes could depend on test order.

ReportScreen is the object both classes already import `open`, `login`, `item` and `app` from. It already has `newMediaRouterProcess`, which resets a process-wide static, and `open` calls it before building the activity. I'll add a matching `newFileProviderProcess` next to it and call it from `open` as well. Adding the same `@Before` to every test class would also work, but that is easy to forget in the next class. Putting the reset in `open` means any test that reaches the screen gets a clean cache. It runs before the activity exists, which is when a stale root would first matter. The `@After` half goes away: every test that opens a report clears the cache at its own start. One case I should check is any test that uses FileProvider without calling `open`; it would no longer get a reset.

`request` and `download` move to ReportScreen as public functions with the same bodies, and ReportScreen needs imports for DownloadManager, Intent, FileProvider, File, HttpURLConnection, URL and `assertEquals`. ReportDownloadsTest then imports `ReportScreen.request` and `ReportScreen.download` and drops its own imports for DownloadManager, Intent, File, the networking classes, FileProvider, Before, After and ReflectionHelpers. In ReportPromptsDownloadsTest the inline block becomes a single `ReportScreen.download(a)`, ignoring the returned pair. It keeps its Intent import, which it probably still uses for the share chooser, and drops the rest.

No new behaviour needs its own test, because this is a move. The existing tests should still pin things down. ReportDownloadsTest should get the same content type and bytes from `download`. ReportPromptsDownloadsTest should still show the PDF viewer as VISIBLE and `sharePdf` visible after the shared download, and its share chooser should resolve the file now that its FileProvider cache is cleared at `open`. Running both classes in one process, in either order, would confirm the reset works.